The generated nano message classes in com.renrazo.campai.model.nano, such as RespOfGetMyLessonHomeworkPrepare, refer to the protobuf nano runtime through short, unclear type names like g, e, j and a_2. Nobody reading a message can tell which one is the message base class, which is the input buffer, which holds the shared lock and which does wire-format skipping. These messages should refer to those runtime types by their real descriptive names. Parsing, serialization and hot-patch behaviour must stay exactly as they are.

Today RespOfGetMyLessonHomeworkPrepare extends g. Its emptyArray() lazily builds a shared zero-length array under a lock on e.c. Its mergeFrom takes an a_2 input and loops over tags. Tags 18, 26 and 34 each have their own branch. Any other tag goes to j.a, and a false result stops parsing and returns what has been read. The static parseFrom(byte[]) builds a fresh instance and hands it to g.mergeFrom, and a second parseFrom overload takes an a_2. mergeFrom and both parseFrom overloads first ask PatchProxy whether a Robust patch wants to handle them, while emptyArray() does not. None of that logic is wrong. The problem is only that the four runtime types carry names that say nothing. g is the message base (MessageNano), e holds the shared lock object (InternalNano), j handles unknown-field skipping (WireFormatNano), and a_2 is the coded input buffer (CodedInputByteBufferNano).

I am renaming the types and leaving everything else alone. The runtime members stay as they are: WireFormatNano.a and InternalNano.c keep their current member names. Renaming those too would spread across every message and the runtime at once, for less benefit. This file already imports the runtime types, so I keep that style and swap the imports for the four descriptive ones. I won't switch to fully qualified names. MyCard and MyCoinInfo use fully qualified names, and I will follow each file's existing style rather than normalise them. The comment above the skip call also mentions j.a, and it has to name WireFormatNano.a so it stays accurate.

Behaviour must be identical, so the edge cases are about type matching rather than logic. mergeFrom carries @Override, so it only compiles if MessageNano's abstract mergeFrom takes a CodedInputByteBufferNano. That depends on the runtime class being renamed consistently, which I still need to confirm. The lock object must be the same InternalNano.c instance every message uses, or the lazy array setup stops sharing one monitor. The Robust proxy calls keep their ids, 18919 for mergeFrom and 18920 for parseFrom. They pass arguments as Object[], so the proxy plumbing is unaffected. Still, patches may be matched on method signatures, and that probably deserves a look before release.

Beyond this file, every other nano message has to move in step: MyCard, MyCoinInfo, UserBusiness and the rest. Each needs the same four substitutions, and that includes the static MessageNano.mergeFrom call in parseFrom(byte[]). The runtime classes under com.google.protobuf.nano must really exist under these names. If any message is missed, the build fails on an unresolved g or a_2, which at least makes gaps easy to find.

The build itself is the main check, since the work is purely about names. A test should also pin down behaviour. It should parse a byte array holding fields 2, 3 and 4 plus an unknown tag and assert that the known fields come back and the unknown one is skipped. It should check that an empty input yields the clear() defaults. It should check that emptyArray() returns the same instance on repeated calls. Finally, a serialize-then-parse round trip should give an equal message.